The null-or-empty guard in OrderTrade.restore calls a string helper whose name gives no hint of what it checks. The same opaque helper is used throughout the codebase. Call sites should read plainly as "is this string empty" so the guards are easy to review, without changing behaviour.

Right now OrderTrade.restore begins by calling jp2.r(string). If that returns true, it logs "Restore ... failed! For the store string is null or empty!" and returns without touching state. The log text and the nearby comment are the only hint that jp2.r means "null or empty". The same call guards restore in BlockCpItem, BlockBottom, LoopAdItem, ProductDiscount, GuidesInfo and other models, and also appears in ActionChannels, MenuIconHolder and SignOutState.

I'll replace the helper with StringUtils3.isEmpty and swap the import in every caller together. That way no file keeps a reference to the old name. I'm not wrapping or aliasing jp2.r, because that would leave two names for one check. The change only holds if isEmpty keeps the exact semantics, so I still need to confirm it returns true for both null and "". Whether whitespace-only strings count is probably worth checking too. A test should pin down that restore(null) and restore("") leave fields unchanged, and that a valid string still restores.